The remote favourite-places data store currently hands the domain `FavouritePlace` straight up from the network response, so Gson parsing is tied to the domain model. Remote favourites should instead come back as server-shaped data. Mapping to the domain type should happen separately, decoupling wire format from domain.

Right now `getFavouritePlaces()` on `RemoteFavouritePlaceDataStore` maps the v4 response through `extractFavouritePlaces`, which just returns `favouritePlaceResponse.result` typed as a list of domain `FavouritePlace`. That means the response class deserializes JSON directly into a domain model. With `FavouritePlacesResponse.result` now holding `FavouritePlaceDTO`, the data store has to expose `Single<List<FavouritePlaceDTO>>`. The extraction is still a plain pass-through, and the map to `FavouritePlace` is meant to live in `DataToDomainMapper`. I'm keeping this class a thin remote layer rather than mapping here, so the conversion stays in one place.

Callers of `getFavouritePlaces()` (probably a repository) must apply the mapper. That needs checking, along with `FavouritePlaceRequest` paths that may still expect the domain type. Nullable `city` and the `favouriteForced` string need care in the mapper. A test should pin down that a JSON `result` array deserializes into DTOs, and that the repository emits correctly mapped `FavouritePlace` objects.